The download pages need more from the book repository than it offers. Users should be able to open a download manager that lists their downloaded books, remove several books at once, and cancel a book whose download is still queued. Removing a book must still clear its downloaded chapter texts for everyone on the device, but delete only the current user's download row. While a book downloads, its row should show its state (none, running or done) and how many of its chapters are finished.

Right now `saveDownloadRecord` builds a `ParagraphCommentsSaver` for the book and chapter and calls it with the counts inside `Completable.fromAction` on the io scheduler. `setDownloaded` runs one inline action that clears the book's content cache through `CacheClient` and deletes the download row for `providers.currentUserId()`. That is the only way to remove a download. The two steps are locked together inside one lambda, and nothing can write a download row's state or progress. The manage screen needs these pieces on their own. Cancelling a queued book should clear only its state, not its chapters, and a running download has to report progress.

I'll expose three small repository functions. `setDownloadState` takes a state (0 none, 1 running, 2 done) and the chapters done out of the total, and writes them through the DAO with a timestamp in seconds. `deleteBookDownload` deletes the current user's row. `deleteBookChapters` clears the book's cached texts. The actual jobs become `Action` runnables in the download UI package, so the view models and the repository share one implementation. `setDownloaded` hands off to `ManageTaskRunnable` with mode 1, which should do the same two deletions as before. Cancel uses mode 0. `saveDownloadRecord` takes `DownloadRunnable` with the counts. Both still subscribe on io.

A few things need checking. `updateDownloadProgress` must exist on the download DAO with this argument order. This data class now imports classes from `app.framework.common.ui.download`, so the module dependency has to allow that. The renamed accessors in `DownloadRunnable` need to compile. For tests: `setDownloaded` should still clear chapters for every user but delete only the current user's row. Cancel should leave the chapters in place. `setDownloadState` should store state, progress, total and a seconds timestamp for the current user.